On the add-bank-card form, tapping the button that sends the SMS verification code gives no visible feedback and does not stop the user from tapping it again. Requests for codes can stack up. After a valid phone number is entered and a code is requested, the button should become unclickable, turn grey, and count down the seconds until another code may be requested.

Right now, when the phone number passes CommonUtils.isPhoneNumber, the click handler only calls sendSmsCode(). The activity already holds a countdownTimer field, a countdown value that is reset to 60, and a handler. The two reset paths cancel countdownTimer and null it. So the reset side of a countdown exists, but nothing ever starts the countdown. I'll start it in the valid-number branch before sendSmsCode(). I disable the button with setClickable(false), grey its text, show the current countdown followed by "s", and schedule a java.util.Timer TimerTask. The task runs every 1000 ms, after a 1000 ms first delay, and posts message 0 to the handler. The handler probably ticks the count down on the main thread and restores the button. I keep it on the existing handler rather than using CountDownTimer so it fits the code already in place.

There is one edge case. A tick may already be queued when the timer is cancelled on the reset paths. That stale message could change the button after countdown is set back to 60. So both reset branches also need handler.removeCallbacksAndMessages(null). A test should check three things: the button is disabled and shows "60s" right after a valid request, an invalid number leaves the button untouched, and a reset leaves no late tick behind.